The ShareActivity view binding, like several other view bindings in the app, depends on a helper class, d.c.d_2, whose method names (a and c) say nothing about what they do. One of them, a, is overloaded for two different jobs. That makes the bindings hard to read and review, and it ties them to a helper that is separate from the ButterKnife runtime the rest of the binding code already uses. The bindings should use ButterKnife's own view-lookup and cast helpers, with no visible behaviour change.

The ShareActivity binding constructor looks up each field's view through d_2. Plain fields use the four-argument call d_2.c, which takes the source, the id, a description such as "field 'title'", and the expected class. The two clickable views, back_btn and share_tv, go through two steps. First, a three-argument d_2.a returns a plain View. Then a four-argument d_2.a casts that View to ImageView or TextView. The same View is stored in backBtnView or shareTvView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Judging by the arguments and the descriptive messages, d_2.c is probably "find a required view and cast it", the three-argument a is probably "find a required view", and the four-argument a is probably "cast this view". The names do not say which is which, and the overloaded a makes that harder to tell at a glance.

The fix is to use ButterKnife's helpers directly from butterknife.internal, which already supplies DebouncingOnClickListener here. Each call gets the helper that says what it does. Utils.findRequiredView replaces the three-argument lookup. Utils.castView replaces the four-argument cast on an existing view. Utils.findRequiredViewAsType replaces d_2.c. The d.c.d_2 import becomes an import of Utils.

I could rename the d_2 methods instead, but that would keep a parallel copy of library behaviour alive. The MyOrderActivity binding is being written against Utils, and the CommSharingActivity and InviteFriendActivity bindings are switching the same way, so this file should match them.

I keep everything else identical. That means the same ids, the same description strings (including the "and method 'onViewClicked'" suffix on the clickable lookups), the same target classes, and the same binding order. The two-step shape for back_btn and share_tv also stays. It matters because the raw View has to be kept in backBtnView and shareTvView for unbind, and the listener is attached to that same instance. Collapsing those two into a single findRequiredViewAsType call would lose that handle.

For edge cases, a missing id should still fail at bind time with a message naming the field. A view of the wrong type, for example if title_img were not an ImageView, should still fail at the cast with the field named. Whether Utils produces exactly the same exception type and wording as d_2 did is something I can't assume. I should check that nothing catches or matches on the old message. The debounced click handling does not change, because the DebouncingOnClickListener blocks are untouched.

Beyond this file, every other binding that imports d.c.d_2 needs the same swap. Only once none remain can the helper be considered for removal, and I still need to search the project for other callers first. A test should bind ShareActivity against its real layout and check that each field is non-null and of the declared type. It should also check that tapping back_btn and share_tv each reach onViewClicked with the right view, that a layout missing one id fails with a message naming that field, and that unbind clears the listeners on the stored views.